The slide-menu list items are tagged with bare integers: 1 for labels, 2 for projects, 3 for priorities, 4 for contacts. These numbers are scattered across several screens. Replace them with named item-type values so each screen's intent is readable and the numbering can't drift between files.

In ProjectsList, both places that build a SlideMenuListItemOM from the cursor call setItemType(2). LabelsList does the same with 1, PriorityList with 3, and ContactsList with 4. Nothing at those call sites says what the numbers mean, and a typo would silently put an item in the wrong category. Utils already holds shared values such as CONTACT_SELECTED_COLOR, so I'll put named constants there: ITEM_TYPE_LABEL, ITEM_TYPE_PROJECT, ITEM_TYPE_PRIORITY and ITEM_TYPE_CONTACT. I prefer these over an enum because setItemType takes an int, and an enum would force changes to the model and to whatever reads it back.

Each constant has to equal the literal it replaces exactly, so behaviour doesn't change. Code that reads getItemType and compares it against raw numbers probably exists and still needs a look. It should eventually use the same constants. A test only needs to confirm that each constant keeps its old value and that items from each screen carry the expected type.